The location-loading helper still calls `launchNullableNetworkRequest`, using request/handleResponse/handleError/handleFinally/showLoading. Other call sites on the base view model have moved to the `handleNullableResponseException` / `handleResponseException` style. This call should move to match, so the project keeps one request API and builds against it.

Today `launchLocation` fetches provinces with `model.launchNullableNetworkRequest<List<Province>>`. It routes the result to `onLocationResponse(response, model)` and errors to `errorModel.onLocationError(e)`. When it finishes it calls `model.onLocationLoadingFinished(showLoading)`. Neighbouring callers such as `loadVerifyInfo` and `AllStarBlock` now use the `block`/`success`/`error`/`complete`/`isShowDialog` parameter set. This one should use the same names, keeping the split where errors go to errorModel and the dialog is dismissed on model.

I'm picking `handleNullableResponseException` and not the non-nullable `handleResponseException`, because this request can return null. That means `success` receives a nullable list, while `onLocationResponse` probably expects a non-null one. So I assert with `!!` for now. I still need to check whether `success` is ever invoked with null. If it is, the `!!` throws, and that exception may land in `error`, so a null-handling path may be better. A test should pin which model gets errors and that `complete` runs with `showLoading`.